The forced server refresh is currently written as a coroutine body. It also carries a completion parameter that nothing uses. That makes it awkward to call the same refresh logic from elsewhere, such as the background server-list refresher, which wants the non-forced variant. I want the refresh to be an ordinary object that holds only what it needs, with launching it as a coroutine handled separately. The home actions must keep working exactly as now: forcing a refresh, reconnecting only when connected, and recording that the battery-optimization primer was handled, with or without opening settings.

Right now `DispatchedAction.c` switches on `caseIndex` and casts `this.i` to `HomeViewModel` from `app.home`. Case 0 launches `new ForceServerRefresh(vm, null)` through `M4.y_2.s` on the scope from `androidx.lifecycle.V_2.h(vm)`. That works only because `ForceServerRefresh` implements `suspend (CoroutineScope) -> Unit` and its `invoke` simply calls `run()`. The refresh class therefore doubles as the coroutine block, and it has a `Continuation` parameter that exists only to match that shape. Its doc says `ServerListRefresher` calls the same method with false, so tying it to the launch shape is the friction.

I'll reduce `ForceServerRefresh` to a plain class taking only the view model and move the coroutine role into a separate block type in `app.home`. `HomeViewModel` will be imported from `app.main`. In `DispatchedAction`, cases 0, 2, 3 and 4 cast `this.i` to `ForceServerRefresh`, and case 0 launches the new block with it. I could have kept the suspend-lambda shape and added a second entry point, but that keeps the unused continuation and two ways in.

The riskiest part is the casts. Every place that builds a `DispatchedAction` for these cases must pass a `ForceServerRefresh`, otherwise the cast fails at runtime, so those call sites still need a look. Cases 3 and 4 read `vpnStateStore.prefs` and `batteryState` through that reference, and case 0 passes it to `V_2.h`. I still have to confirm those members and that scope lookup resolve on the new type. The behaviour must stay the same. Case 2 reconnects only when `DrariRelService.connectionState` is `Connected`. Case 3 writes `battery_primer_handled` before launching settings, so the flag survives if that launch throws. Case 4 sets the flag without opening settings. Tests should pin each of these, plus that case 0 actually starts a forced refresh.